In the special-topics grid, the `RecyclerViewDivider` is created with a bare `0` as its orientation, so it is unclear what kind of divider the grid gets. I want the orientation stated by name, matching the square list screen, with no visible change in spacing.

The special fragment sets up a vertical `GridLayoutManager` with four columns. It then adds a `RecyclerViewDivider`, passing `0` as the second argument, plus a `dp_25` size cast to int and a white color. The square list fragment does the same with a bare `1`. A reader cannot tell what these numbers mean without opening the divider class. It also reads oddly next to a grid explicitly set to `GridLayoutManager.VERTICAL`. The fix is to pass the framework's named orientation constant. `GridLayoutManager.HORIZONTAL` is 0, so the value stays the same.

I am deliberately not changing the value to `VERTICAL` to "match" the grid. The divider probably interprets orientation on its own terms, and flipping it would change the layout. That would need a separate look at `RecyclerViewDivider`. The square list gets `LinearLayoutManager.VERTICAL`, which is 1, and needs that import. Behavior should be identical, so the check is visual: the grid and list spacing look exactly as before.